The user detail contract still uses placeholder parameter names such as `s` and `str`. The view's update-result callback and several presenter methods therefore give no hint of what their arguments mean. Implementers, like the two activities that show update results, have drifted into inconsistent and misleading names. Every signature should say what its argument carries.

Right now `showUpdateResult(boolean success, String s)` leaves the string unexplained. `UserDetailInfoActivity` implements it as `(b, s)`, and `CompanyInfoActivity` implements it as `(notUpdated, newProfileImageUrl)`, which reads as the opposite of a success flag. I will name the contract parameters `success` and `message` and align both activities to match. The presenter's `showMobile`, `showName` and `showNickname` also take bare `str` arguments. I am giving them descriptive names too. Whether `email` and `code` really fit the mobile and name methods still needs a check against the presenter implementation, and I may revisit those two.

Java ignores parameter names for overriding and at the bytecode level, so nothing changes at runtime. No caller needs touching, and there are no edge cases beyond keeping implementers readable. I am also cleaning up the same kind of placeholder names in the model and callback classes nearby, such as `changeGender`, `changeHeadPortrait` and `onStatusError`. That keeps this area of the code consistent. A test can only confirm that everything compiles and that the view and presenter behave exactly as before.